The reaction panel that shows the video's elapsed time, slider and duration still goes through older helper routes that other screens are moving away from. Its two time labels use a text helper the rest of the app is dropping. One inner layout node records its composite key hash through an odd combined helper rather than the plain node-update call used around it. I want this panel on the same text and node-setting paths as the other screens, with the same labels and layout.

Inside the inner row, the panel sets several node properties with NodeUpdater.set, such as the jk2/jc2 pair and timingFunc. The composite key hash, though, goes through ArrayListUtils.setCompositeKeyHash(ready2, composer, v4, composer). Passing composer twice is unclear, and the helper lives in a list utility class, which makes this the odd one out. The comment above it says the single call replaces a setProperty-plus-updateKeyHash pair. I'll replace it with NodeUpdater.set(v4, composer, ready2), casting ready2 to Integer so it matches how the other setters take their values. I keep the comment for now, but it probably needs rewording afterwards, since the call is no longer special. I'm not reworking how the outer box handles its key hash.

The formatted position label (diagram) and the formatDuration label both call TextComposables.text. I'll point both at Texts.text with the same arguments: colour l2/l4 from withAlpha(0.85F, e21), 12sp size, default1 font, flags 24960/0, and mask 261994. Keeping every argument identical should leave the rendering unchanged. Other screens are making the same swap, so leftover callers of the old text helper need a search. A test should check that both labels still show the formatted times at the same size and alpha. It should also check that recomposition after the player changes keeps node identity stable.